The timeline and video screens decide whether to refresh their feeds by comparing the current hour and minute against a saved timestamp in the "prefs_mode" preferences. The hour they store and read today is on a 12-hour clock with no AM/PM, so 3 AM and 3 PM look the same on one day. That can make a refresh fire at the wrong time or be skipped. The hour should distinguish morning from afternoon so the refresh timing stays correct through the whole day.

In this fragment, three places build a Calendar and format today's date as dd/MM/yyyy. They read the minute and then take the hour from Calendar.HOUR. One place saves these values after removing "old_current_date". The other two read "old_current_date" back and probably compare against the saved values. Calendar.HOUR is the 12-hour field, 0 to 11, which the existing comment says carries no AM or PM. So a timestamp saved at 3:10 in the morning and a check at 3:12 in the afternoon on the same date can look only two minutes apart.

The fix is to read Calendar.HOUR_OF_DAY, the 0–23 field, in every place. A shared preference is only meaningful if the writer and every reader agree on its units, so I change all three sites together. I also update the comment at the save site. The video fragment uses the same "prefs_mode" store and keys, so it changes in the same way, including its comment about what getVideos saves. Another option is to store epoch milliseconds. That would also handle midnight, but it would change the stored format. The smaller change keeps the keys and the comparison logic as they are.

One edge case is a value saved by an older build as a 0–11 hour. It only matters within the same date, so it resolves at the first day change. The rollover from 23 to 0 is covered because the stored date changes. I have not checked how a saved minute of 58 or 59 plus two is handled, and that needs a look. A test should set the clock to a PM time and assert that the stored hour is in the 12–23 range. It should also check that a saved 3 AM value does not suppress or trigger a reload at 3 PM.